When a merchant opens the receipt settings editor and changes only the thank-you message, the saved receipt profile can come back without the logo that the gateway already held inline. The merchant never touched the logo, so it should stay exactly as it was. Losing it silently means customer email receipts go out unbranded until someone notices and re-uploads the image. Saving the receipt editor with only a message edit needs to keep the existing logo alongside the new message, and this needs a regression test so it does not come back.

The existing test just above saves the receipt editor and checks that the message, email and logo view survive. In that test the logo is present in the dialog's logoView, which is why it passes. The case that matters is different: the logo lives only on the gateway side as logoBase64 on the account's EmailReceiptInfo, and the dialog loads it in as part of the profile. If the save path only sends what the user edited, or rebuilds the receipt info from the form fields without carrying the loaded logo through, the inline logo is probably dropped. I still need to check how MerchantInfoDialogFragment builds the object it saves, and whether it waits for profileLoaded before building it.

I'm adding a regression test instead of only patching the dialog, so the behaviour stays pinned down. It signs in with MainActivityTest.signIn, makes a small 40 by 40 ARGB_8888 bitmap, compresses it to PNG, and puts it directly on the static NativeHelper user's receiptInfo as NO_WRAP Base64 through ReflectionHelpers. That mimics a gateway that already holds the logo, without going through any upload UI. Then it opens SettingsFragment, picks category 1, taps the edit row, waits for edit.profileLoaded so the form isn't being saved half-filled, sets only messageField, and taps the right action bar button. This adds imports for Base64, EmailReceiptInfo and ByteArrayOutputStream.

Afterwards the test waits until the "edit_receipt" dialog is gone, reads receiptInfo back off the account, and asserts both that getMerchantMessage is "Thanks!" and that getLogoBase64 is not null. Checking both matters: the message proves the save went through, and the logo check proves nothing was lost. I'm not checking byte equality of the logo, since re-encoding might legitimately change it. What matters is that it wasn't cleared.